The dialog's setup code casts every findViewById result to TextView by hand. Since the generic findViewById infers the type, these casts are redundant, and lint and the IDE flag them across the project. The views should be looked up without the noisy casts, with no change in behaviour.

In MyDialogView.onCreate, after setContentView(R.layout.dialog_my_view), the code assigns mTitleView, mMessageView, mYesView and mNoView by casting each findViewById result to TextView. With the generic signature, the return type is inferred from the field being assigned, so the explicit cast adds nothing. Dropping it keeps the same runtime check: if the layout held a different view type, the implicit cast would still fail at the assignment, as before. The click listeners set on mYesView and mNoView right after rely only on those fields, so nothing else in this method needs changing.

The same cleanup runs through the other dialogs and activities, plus some unneeded casts before setSelected calls, so I'm doing it uniformly rather than one file at a time. There's no new behaviour to pin down in a test. A build with redundant-cast warnings checked, and a quick open of the dialog, are enough.